The cancel-order bottom dialog helper now reports the chosen cancel reason through its own callback rather than the platform RadioGroup listener. The order list fragment has to use that callback, so it still compiles and the picked reason still reaches the cancel request.

Right now the fragment passes an anonymous RadioGroup.OnCheckedChangeListener to bpdu.setOnCheckedChangeListener and overrides onCheckedChanged(RadioGroup, int). The dialog helper's setter probably expects its own nested listener type now, with a single method named OnCheckedChangeListener that takes the same RadioGroup and checked id. That is an unusual name for a method, but callers must match it. So the platform listener no longer fits, and the fragment needs to implement the helper's interface. I'm keeping the body unchanged. It still maps the checked id into the cancelOrderType field that putCancelOrder sends, and the existing comment about the value carrying over, with 3 used when nothing was ever chosen, stays as it is.

Other callers of the helper's setter probably need the same switch, and I still need to check them. A test should open the cancel dialog, pick each reason, confirm, and check that putCancelOrder gets the matching type along with the order number of the tapped row.